The restart lambda that re-invokes one of two composables by kind is written against unclear type names: lj1.p_2 for its own interface, lj1.a_2 for its content, p3.j_2 for the composer, and v_2.a for its return. This makes it hard to read and to check against the Compose runtime it really uses. It should be expressed with the standard Kotlin function types, the Compose Composer and Unit, with its behaviour unchanged. This should match the other restart lambdas being updated the same way.

Right now CompositionAction implements lj1.p_2 and holds an lj1.a_2 content. In invoke it casts the first argument to p3.j_2 and unboxes the second argument as an Integer, throwing the value away. It then switches on kind to call one of two composables, one of them TagsSearchComposables.tagsSearchContent, and returns v_2.a. From how they are used, these names are probably Function2, Function0, Composer and Unit. The same substitution is being applied to sibling classes like TextLambda and SwipeMessageComposeWrapper. Renaming by meaning rather than adding adapters or wrappers keeps every class consistent and avoids an extra layer.

The change is purely a type-level renaming. The interface becomes kotlin.jvm.functions.Function2, and the content field and constructor parameter become Function0. The composer cast becomes androidx.compose.runtime.Composer, the return becomes Unit.INSTANCE, and the comment about the cast is reworded to name Composer. The switch, the captured depth, and the Integer unboxing stay as they are. Passing a non-Integer second argument or a non-Composer first argument should still throw a ClassCastException.

The callee signatures in TagsSearchComposables and the other composable probably need to accept Composer and Function0 as well. Any call sites constructing CompositionAction also need a look. A test should check that both kind branches still reach the right composable and that invoke returns Unit.INSTANCE.